The historical diagnosis report edit screen points at its layout, permission messages, divider drawable and description title arrays using raw integer numbers instead of named resource references. Those numbers only stay valid while resource IDs never shift, so adding or renaming a resource can quietly show the wrong string or layout, or crash the screen. Nobody reading the code can tell which resource is meant either. Every one of these lookups should refer to its resource by name, so the screen keeps working as resources change and the intent is readable. The related history screens have the same problem.

Today `init` calls `setContentView` with a bare integer. The permission-denied handling calls `getString` with two other integers, one for the camera or read-media-images case and one for external storage, each passed `Utils.getAppName()`. `initRecyclerView` gets the divider drawable for `CenterItemDecoration` by number. The description-title loading picks one of two numeric string arrays depending on `DiagnoseTool.isCarpalVci()`, `isFirstOemObd()` or `isSecondOemObd()`. None of these numbers is tied to a symbol, so the build cannot check them and a regenerated resource table can reassign them without any warning.

I am replacing each literal with the matching `R` reference: the report-edit layout, `camera_permission_open_setting` and `storage_permission_open_setting` for the two messages, `bg_report_dash_line_v` for the divider, and `arrDesTitles_star_macare` and `arrDesTitles` for the two title arrays. I considered resolving names at runtime with `getIdentifier`, but that gives up the compile-time check and is slower, so plain `R` fields are the better choice. The logic around these lookups stays as it is. That includes the default report type of 2, the locale-independent uppercase matching on permission names, the `appendColonToLabels` call for the special products, and the `requireNonNull` on the drawable.

The same cleanup has to reach the sibling screens. The maintenance list needs its layout, refresh-layout binding, expiry and unbound messages. The menu needs its layout, its `@OnClick` ids and the switch cases. The report binding class needs its view ids, and the shared base activity needs its exit, renewal and buy dialogs. The view-binding classes must use the same ids as the annotated fields, or the views will not bind. Switching on `R.id` values only compiles if those fields are constants in this module, so that probably needs a look.

A test should check that the edit screen opens and shows the report list with the dashed divider. A denied camera or read-media permission should give the camera message with the app name filled in, and a denied storage permission should give the storage message. For the titles, one product condition should load the colon-suffixed special array and the other should load the default array.